The client self-test command code is harder to read than it needs to be. It spells out `java.lang.reflect.Proxy` in full at each use. Its comments name the Brigadier source type as `ClientCommandSource`, but the Fabric v2 client command API uses `FabricClientCommandSource`. This is part of a wider tidy-up of the mod. The cleanup should leave how the `FBA_TEST` command registers and runs unchanged.

This class registers the self-test command through reflection. It looks up `ClientCommandRegistrationCallback`, reads its `EVENT` field and builds a dynamic proxy as the callback. Inside, it takes `args[0]` as the dispatcher and registers literals such as "FBA_TEST". `registerLiteral` then calls `ClientCommandManager.literal` and wraps a second proxy around `com.mojang.brigadier.Command`. Both proxy sites write `java.lang.reflect.Proxy.newProxyInstance` in full. The comments describing the dispatcher and the literal builder say `ClientCommandSource`. For the v2 package being looked up, the type is probably `FabricClientCommandSource`. A wrong type name in a comment misleads whoever edits this reflection code next, because the reflection itself gives no type checking to catch it.

I'll use the simple name `Proxy` at both call sites and make sure `java.lang.reflect.Proxy` is imported at the top of the file. I also need to check that nothing else in the file or its imports brings in another `Proxy`. I'll correct both comments to `FabricClientCommandSource`. Nothing about behaviour changes: the same class names are looked up, the proxies handle calls the same way, and the result is still 1 only when there are no failures. The same pass cleans up other classes, with things like `Vec3.ZERO` and inlined redundant locals, so this is a readability change. A quick test should confirm that both spellings of the command still register and run in a client.